The upgrade dialog, like several other dialogs, refers to types through short, cryptic package names. Its nullness annotations are `k.p0_2` and `k.r0`, and its click-consumer interface is `wz.g_2`. Nobody reading the class can tell what these mean, IDE and lint nullness checks get nothing from them, and the code drifts away from the standard AndroidX and RxJava names the rest of the app is moving to. The dialog should use the standard AndroidX nullability annotations and the RxJava consumer interface directly. Its behaviour must stay exactly the same: same constructor, same download callbacks, same click handling.

Right now `UpgradeDialog` implements `wz.g_2<View>` to receive click events. Its constructor takes `@p0_2 Context`, and the anonymous `DownloadListener1` passed to `DownloadUtil.downloadToDir` marks its callback parameters with `@p0_2`. The one exception is the `realCause` exception in `taskEnd`, which is marked `@r0`. Judging by where they appear, `p0_2` is a non-null marker and `r0` a nullable marker. The `g_2<View>` interface is probably the single-method consumer that the dialog's click binding calls. Sibling dialogs such as `InputDialog`, `WithdrawSuccessDialog`, `InviteRandomFriendsDialog` and `LuckListDialog` are being moved the same way, to `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`, so this class should follow.

The fix swaps each name one for one. Every `@p0_2` becomes `@NonNull` and `@r0` becomes `@Nullable`, both imported from `androidx.annotation`. The implements clause becomes `io.reactivex.functions.Consumer<View>`. I'll fully qualify `Consumer` in the class header rather than import it, because that keeps the change confined to the header and avoids any clash with another `Consumer` the file might already import. The `realCause` parameter has to stay `@Nullable`. okdownload passes a null exception when a task completes normally, and marking it non-null would make tooling flag the body's null handling incorrectly. The other parameters in `taskStart`, `connected`, `progress`, `retry` and `taskEnd` are non-null in the listener's contract, so `@NonNull` matches what `DownloadListener1` declares and removes override-mismatch warnings.

The consumer's method has to line up. If `g_2` declared its method with the same shape as `Consumer.accept(View) throws Exception`, the existing override in this class compiles unchanged. I still need to check the method name and throws clause in the part of the class I'm not editing. I also need to confirm that `BaseDialog`'s click-binding helper accepts an RxJava `Consumer<View>` after the change, since every dialog now passes itself as one. Elsewhere, `StaticResourceManager`, which this dialog imports, is moving its annotation and EventBus references too, so the whole set should compile together.

No runtime behaviour should change. The progress calculation, the `isDownloading` check in `taskEnd`, and the logging via `LogUtils2` all stay as they are. A test only needs to confirm that the project compiles and that the dialog still responds to clicks: tapping the upgrade button triggers the download path, and progress updates `progressBarDownload` and `tvProgress`. It would also help to run lint and confirm that nullness warnings on the `DownloadListener1` overrides now resolve against the AndroidX annotations.